The widget picker in the launcher still needs to handle widgets from installed apps, not only Emerald's own. When a user picks an app widget, it has to be bound to the home screen. If the launcher may not bind it directly, the system bind dialog has to be used. If the widget declares a configuration screen, that screen has to run. The widget should take up the right number of cells. Removing it must release its id. A widget that another app asks to pin must also land on the home screen. Each of these paths needs to be covered by tests.

The widget tests open with "os widgets do Emerald e os dos apps", but they only exercise Emerald's own widgets, such as the reminder stack. Nothing checks what happens when the picker's list includes an app's widget provider. That flow touches the AppWidgetManager, the bind permission, the configure activity, host ids, cell sizing and pinning requests. A mistake in any one of them would leave a dead widget or a leaked id. I want tests that drive each of these paths through the real launcher.

To make that possible I need fake providers and a shadowed host service. WidgetsFicticios.instalar returns the fake provider infos. Its Servico shadow records deleted widget ids in a static set called apagados, which lets me check that ids are freed. A Ligacoes shadow handles the binding side. Both go into the class's @Config next to the player shadows. Because apagados is static, Base has to clear it in its per-test reset, the same way it already clears PlayerFicticio.tocando. Otherwise a deletion from one test would satisfy an assertion in another.

The first test covers the direct path. With setAllowedToBindAppWidgets set to true, I open the picker, tap the "Relógio Mundial" app and then the "Um fuso horário" widget. The new item must have type "widget", and its widgetId must resolve to p[0]'s provider. The size must follow from the provider's minimum size plus the 8 dp margin, rounded up to whole cells: 110×40 dp in cells of 71×43.7 gives 2×2. The live view should be a Widgets.WidgetView whose parent is the page's CellLayout. Removing it from the item menu must delete the id through the host, drop the item from the model, and remove the page that held it. That last check guards against leaving an empty page behind.

The second test covers the slower path, where binding is not allowed. The launcher must start ACTION_APPWIDGET_BIND with the allocated id. I simulate the system dialog by binding p[1] and replying OK. Then the provider's configure component must start with the same EXTRA_APPWIDGET_ID. I loop over both answers from configuration. A cancel must delete the id and leave the item count unchanged, which is the edge case most likely to leak host ids. An OK must place a 4×3 widget with that id, because 250×110 dp rounds up to 4 by 3 cells. Running the cancel first and then the OK in the same launcher also shows that one abandoned attempt does not disturb the next.

The third test covers pinning from another app. FixarWidget wraps p[0] as a pin request, and the test launches PinShortcut with its intent. The helper probably needs to build a request whose accept records the bound id in ligado and then becomes invalid. The resulting item must carry exactly that id and the right provider, and the request must no longer be valid once it has been accepted. This confirms that PinShortcut handles widget requests, not only shortcuts, and that it accepts with the id it actually bound.

I factor the picker steps into escolherDoApp so both picker tests read the same way. The cell figures in the comments match the rounding I expect from the launcher. If the grid's cell size changes, these numbers will need to change too, and they would be the first assertions to fail.